In SimpleDialogFragment, the custom button labels are swapped. Text passed for the neutral button appears on the sure button, and text passed for the sure button appears on the neutral button. Callers need each label to land on the button it was meant for.

When the fragment builds its dialog from the arguments bundle, it checks for DIALOG_BUTTON_NEUTRAL_TEXT and passes that string to dialog.setSureText. It checks for DIALOG_BUTTON_SURE_TEXT and passes that string to dialog.setNeutralText. The cancel text is wired correctly, so only these two setters are crossed. The fix is to call setNeutralText for the neutral key and setSureText for the sure key. Keeping the bundle keys unchanged means callers that build the arguments don't need to change.

One edge case matters. If only one of the two keys is present, the dialog today shows that label on the wrong button and leaves the intended button at its default. Once fixed, each key affects only its own button. A test should supply distinct sure and neutral strings, separately and together, and assert that each button's text matches its key. The activeButton(Dialog.BUTTON_POSITIVE) call and the dismiss listener stay as they are.